PaymentCallbacks no longer builds. The messages constants and the API callback class have moved to new packages, and the home screen's layout binding now exposes the notification badge container and its count text under different view names. Because of this, the presenter's imports and binding references point at things that no longer exist. The presenter should build and behave exactly as before. The unread-count badge should still appear only for a count above zero, and the merchant lookup, fund-transfer status and push-message-read requests should still go out unchanged. Otherwise payments and notifications on the home screen stop working.

At present this presenter imports Messages from app.common and ApiCallbacks from app.core. Several requests pass ApiCallbacks.DEFAULT as their last argument. In the count callback it reads homeFragment.binding.notificationBadge and homeFragment.binding.notificationCount. If the count is above zero, it makes the badge visible (0) and writes the count as text. Otherwise it sets the badge to 4, which is View.INVISIBLE and keeps the layout space. The neighbouring presenters are being moved to the same new locations at the same time: Messages now lives in app.constants and ApiCallbacks in app.api. The old references in this file probably no longer resolve, and the generated binding fields it uses have been renamed.

The fix is to follow the new names rather than work around them. One option is to leave a forwarding Messages and ApiCallbacks in the old packages. Another is to rename the layout IDs back to notificationBadge and notificationCount. Either one leaves two names for the same thing, and both go against what ServiceCallbacks, ResponseRouter and ApiResponseHandler are doing right now. So I switch the imports to app.constants.Messages and app.api.ApiCallbacks. The badge container becomes binding.topFrame and the count text becomes binding.subtitleText. The relocated ApiCallbacks exposes the constant I use as authToken where this file uses DEFAULT. I replace it in fetchMerchantDetails, fetchFundTransferStatus and markPushMessageRead. I still need to confirm that authToken carries the same meaning as the old DEFAULT did.

Behaviour is meant to stay the same, so I leave the logic around these references alone. The check stays countModel.getCount().intValue() > 0, with a null count still throwing on unboxing, as the existing comment says. Zero still hides the frame with 4 rather than 8, so the layout does not shift. The count is still built through a StringBuilder. The error path still casts the view to CoreFragment and shows Messages.GENERIC_ERROR. The request codes 55, 67 and 74, the endpoint paths and the response classes (PaymentModel, TransactionResult, MessageModel) do not change. The loading calls also stay where they are in fetchMerchantDetails and markPushMessageRead.

I still need to check the rest of this file for other uses of the old packages or binding names, because the visible spots may not be all of them. I also need to confirm in the home layout that topFrame really is the badge container and subtitleText the count label. The new names are generic, and a wrong match would build fine but show the count in the wrong place. Other callers of app.common.Messages and app.core.ApiCallbacks across the project need the same move.

A test should pin down the visibility outcomes. A count above zero makes topFrame visible and puts the number in subtitleText. A count of zero leaves topFrame INVISIBLE rather than GONE. Each of the three request methods should be checked to send the same endpoint, request code and response class with ApiCallbacks.authToken. The failure path should still show the generic error message.